The tests for the API envelope cover success, business errors and network failures through the test backend. They do not check how the envelope itself is decoded. A "code" sent as a string should still count as success. A "regionCode" in the envelope should be stored in RegionStore. A body with no "code" at all should become a well-defined business error and not crash. These rules should be pinned down so later refactors of the JSON mapping can't quietly break them.

The existing tests in ApiRequestTest reach ApiResult through TestBackend and the `detail(...)` helper. They cover the ok path, a 404 `BizError` and a network error. They never feed the envelope odd shapes. I want to assert three things: a `"code":"200"` string decodes as success, a top-level `regionCode` ends up in `RegionStore.regionCode`, and a body with only `data` falls back to `BizError(-1, "N/A")`. I'll test these against the Moshi setup directly, not through the backend. I'll take the adapter from `JsonMapper.moshi()` for `Types.newParameterizedType(ApiResult.class, ...)` so the test uses the same adapter registry the app uses. Routing through TestBackend would mean adding special fixtures just to produce a string code or a missing code. Feeding literal JSON keeps each input exact and visible in the test.

For the payload I'll reuse an existing small response type, `ResponseVerifyInApp`, and read its `isVip` flag through `dataOrNull`. That is enough to prove the `data` object was actually decoded on the success path and not just that some `Ok` came back. No production code should need to change. These rules are expected to exist already, so the test documents them. One thing to watch is that `RegionStore.regionCode` is global state. This test leaves it set to "US", so other tests that read the region may depend on run order. That still needs a look, and a reset may be needed if anything else asserts on it.